The house list misbehaves in several ways. When rows scroll and get reused, they sometimes show feature tags, a house photo or a hidden view count that belong to another house. For two points at the same spot, the distance can come out as NaN. The direction label loses its east/west part whenever the two latitudes are equal. An action started from a row can also send the wrong house id or owner phone. Each row should show only its own house's data, and each request should carry the right house's identifiers.

Most of the symptoms come from view recycling in getView. The ViewHolder is reused, but several views are only changed in one branch. tv_feature_tag2 and tv_feature_tag3 are made visible for houses that have those features, but nothing hides them again for a house that does not. I'll set both to GONE right after `bean = list.get(position)` so the feature logic starts from a clean state. The same goes for the thumbnail. When house_thumb is empty, only the background is set to ads_default, so a drawable loaded earlier still covers it. Clearing the image drawable first lets the default show. tv_view_num is set to GONE in one branch and never shown again. In the else branch I'll make it VISIBLE, but only when isSign is false, because I don't want to override whatever the isSign case is meant to do with that view.

The distance method passes the spherical law of cosines straight into Math.acos. When the two points are identical or nearly so, rounding can push the argument just above 1.0, and acos then returns NaN. Clamping the argument with Math.min(1.0, ...) fixes the case that actually occurs. A value below -1 would need near-antipodal points, which a house list will not produce.

In the direction method, the final else, reached when the latitudes are equal, sets loca to "" and throws away the east/west part built earlier. It should keep loca as it is. The existing empty check still turns a result with no direction at all into "当前位置".

request(type, action, position) records location but relies on house_id and owner_phone already holding the right values. Those fields are probably set during binding, so they end up holding whichever row was bound last. I'll set both from list.get(position) inside request. It is also worth checking what uses them in the HttpCallback path. last_position starts at 0, which probably makes the first row look already selected before any interaction. -1 means nothing is selected yet. I still need to check every comparison against it to be sure -1 is handled.

Tests should check that a recycled row for a house with no features or no thumbnail shows no tags and the default image, and that the distance between identical coordinates is 0 and not NaN. They should also check that equal latitudes with different longitudes still give the east/west label, and that request sends the id and phone of the tapped item.